The spinner-pager binding base class, along with the other abstract binding bases, extends an oddly named internal class and takes an oddly named component type. It should sit on the standard AndroidX data-binding base and component types. That way the binding layer uses the library's real API, and the classes read and link like ordinary data binding code.

Today SpinnerPagerBaseBinding extends N0.z_2 and its constructor takes an N0.f_2 bindingComponent. It calls super(1, view, bindingComponent). The names are unclear. The argument order (an int, then the view, then the component) does not match androidx.databinding.ViewDataBinding, whose protected constructor takes the component, the root view and the local field count, in that order. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super call to super(bindingComponent, view, 1). The count of 1 stays as it is, because this class still declares one observable variable, viewModel. The argument order changes as well, so this is not a plain rename of types.

The same switch has to happen in every sibling base: PigEntryFormBinding, ConfettiCardBinding, StatusBinding, AbstractScrollCardBinding and FormSpinnerBinding. Each keeps its own count (0, 1 or 3). Generated or concrete subclasses that pass a component, and any code that calls methods of the old base, probably need updating as well. I will check those.

A test should inflate each binding and confirm that the root view and the child views are the ones passed in. It should also confirm that setting viewModel still triggers rebinding.